The config loaders still build their requests with the old ImageLibInitializer type and the old ApiRequests method names. The networking layer and the ApiRequests API are moving, so AttTagConfig and the other loaders must move with them. Until then they will not compile, and the att-tag config cannot refresh.

Right now AttTagConfig.createRequest returns lib.network.model.ImageLibInitializer and calls ApiRequests.getAttTags with the timestamp read from ConfigPrefs under getTimestampKey(). The shared networking code now exposes NetworkRequest, with RequestBuilder nested inside it, and ApiRequests has renamed its config endpoints. The att-tag one is now attTypeConfig. The other loaders use getNation, storyConfig and initConfig. So this override has to return NetworkRequest and call the new name. I'm keeping the argument exactly as it is. It is still the timestamp from ConfigPrefs, not from AttTagPrefs, and the comment about that stays true.

I'm not adding a wrapper or keeping the old name as an alias. Every loader is moving to the same type together, and BaseConfig's abstract signature probably has to say NetworkRequest as well, so that needs a look. A test should check that createRequest still sends the ConfigPrefs timestamp, even when it is empty, to the att-type endpoint.